The location picker's callback dispatcher no longer matches the presenter and map view it drives. It still reaches for old collaborators and view methods for tracking camera moves, reading the camera position, requesting location and updating the screen. So the module does not build, and the picker cannot be used. Every callback kind should reach the current presenter and view members, keeping the same behaviour: clear the map, log the visible area, fall back to a location request when there is no camera position, update the pin, clear the search text, and show or hide the nearby markers.

This class is one function object that switches on an integer `kind`. Each branch forwards an Rx callback to the presenter or its view. Kind 0 refreshes the view. Kind 1 reports a `CameraEvent`'s `viewPortInfo`. Kind 2 yields the current camera position, or, if there is none, a filtered location request flat-mapped through a handler. Kind 3 applies a `PinState`. Kind 4 blanks the address text on every camera event. Kind 6 shows a list. Kinds 7 and 8 gate on `state.cameraAnimated`. Kind 9 resets the view. The fallback branch returns a fresh location request. The calls go through `tracker`, `map`, `locationRequester` and view methods such as `refreshView`, `showPlaces` and `resetView`, which the presenter and view no longer offer. That is why it doesn't compile.

I'm keeping the dispatcher's shape and remapping each call rather than splitting the kinds into separate lambdas. The subscription sites probably build `LocationPickerLambda` with fixed kind numbers, so renumbering or restructuring would ripple out. The new mapping is as follows. Kind 0 calls `clearMap`. Kind 1 calls `viewportLogger.logVisibleArea` with `model.entityType`. Kind 2 reads `model.getCameraPosition()`, and its fallback becomes `permissions.request()` filtered by `MapFunctionAdapter(8, MapPredicates.IS_LOCATION_GRANTED)` and flat-mapped via `MapFunctionAdapter(9, RequestLocationLambda(presenter))`. Kind 3 calls `setPinState`, kind 4 calls `showSearchText("")`, kind 6 calls `showMarkers`, and kind 9 calls `hideMarkers`. The `else` branch uses `permissions.request()`. I still need to confirm each target's exact signature, especially that `logVisibleArea` takes the entity type and viewport info in that order.

Kind 6 becomes a cast to `List<MarkerData>`, which needs the `MarkerData` import. Because of erasure that cast is unchecked: a list of the wrong element type would only fail when `showMarkers` touches an element. So I should check that the upstream emits marker data, not raw places. I also want to check that `clearMap` and `hideMarkers` behave like the old `refreshView` and `resetView` for kinds 0 and 9. A name-level remap could quietly change what gets cleared. Kinds 5, 7 and 8 stay as they are.

Tests should drive each kind with a mocked presenter and view and verify that the matching view or logger method is called with the given argument. For kind 2, a non-null camera position should emit at once without touching `permissions`. A null position should subscribe to `permissions.request()` and pass on only results accepted by the location-granted predicate. The fallback kind should return the permission request stream.